The volunteer blog's bar (identification, check-in and sign-up) only appears when that blog is opened with one particular type. The app's real ways in, the "驿道志愿者" header in the home feed and the 志愿者报名 tile on the sign-up door, open it with a different type, so users reaching it from those places never see the bar. The bar should show whenever the volunteer blog is shown, however it was reached. The tests should also reach it the way a user does, not by opening the blog directly with a hand-picked type.

Today `volunteerIdentificationAnswersAuthorisedAndNot` calls `openBlog("5", "5")`, which builds the blog screen with both id and type set to "5". That hides the real problem. `BlogDetailFragment` inflates the auth stub only when `AUTH_BLOG_TYPE` equals `blogType`. The feed's fast-track delegate, though, always starts `BlogDetailActivity` with the type "1" and the link as the id. So the volunteer blog, reached through the feed or the sign-up door, arrives with type "1", and `blog_detail_auth_tv` is never inflated.

I could have the delegate pick "5" for this one entry. But the type is whatever the caller passes, while the id names the blog itself. So I am gating the stub on `blogId` and having the delegate pass the link in both places. The comments on `AUTH_BLOG_TYPE` and on the stub need rewording so they say the comparison is against the id. Any other caller that passes "5" as a type for some other blog would lose the bar. That probably needs a look across the callers.

The tests should drive the real paths. The sign-up door is now reached from the feed's first fast entry, through the shared `JobSupport.openSignUpDoor`, so the identification test opens the door, clicks tile 0 and builds the blog from the intent the door started. The rest of that test, the auth click leading to `CourseAuthActivity`, stays as it is.

A second test walks the home feed. It scrolls position by position and clicks the row whose `recommend_category_name_tv` reads "驿道志愿者". It stops once `main` has started an activity, then checks that the blog it opens shows `blog_detail_auth_tv`. Each row is looked up only after scrolling and `texts(feed)` run, so that it has been laid out. The loop relies on the header being present. If it isn't, the loop runs past the last row, where `findViewByPosition` returns null and the test fails on it rather than finding the header, so that feed data should be confirmed. Both tests pin down that the bar follows the blog's identity and not the launcher's type.